ProductTagihanActivity looks up its toolbar image, its collapsing toolbar layout and the nominal text in each grid_pulsa cell by view IDs that no longer match the layouts. The screen can then fail to build, or find nothing. It should bind to the IDs the layouts now use, so the bill-payment product screen shows its header and denominations again.

ProductTagihanActivity finds toolbarImage with R.id.toolbarImage and collapsingToolbarLayout with R.id.collapsingLayout. In the grid adapter it binds holder.nominal with R.id.itemTag on views inflated from R.layout.grid_pulsa. The layouts the rest of the app now relies on use other names. ProductPulsa refers to toolbar_image and collapsing_toolbar, and the grid cell's text view is called nominal. If an ID is gone from R the activity won't compile. If the view just isn't in the inflated layout, findViewById returns null. Then the Picasso load, the collapsing-title setup and the setText on holder.nominal would probably crash.

The simplest fix is to point each lookup at the ID the layouts declare, which are toolbar_image, collapsing_toolbar and nominal. Renaming the layout IDs back to match this code would break the other screens that already use the new names. I still need to check that this activity's layout really has toolbar_image and collapsing_toolbar. The generated ActivityNewProductBinding uses camelCase names such as toolbarImage and collapsingToolbar, so not every layout follows the same convention. A test should open the activity and confirm the header image, the collapsing title and the grid nominal labels all show without a null view.